The screenshots our UI tests write through AppHost.shot are named with bare numeric prefixes such as "8-01-home", "9-02-cutout-white", "13-01-mine" and "22-01-home-short-and-long-lists". From a name alone you cannot tell which test or area a picture belongs to. In the home tests, two separate groups share one screen, under "8-" and "22-". I want every screenshot name to begin with a readable prefix for its area, such as home, photo, orders, mine and print, followed by a running index. Reviewing or diffing the screenshot folder should then be easy.

Right now every AppHost.shot call in HomeTest but one passes a label starting with "8-", numbered 01 through 07. Those cover the home screen, the banner web view, the category list before and after switching, all sizes, select-media and the login dialog. The test further down, which waits for "eight categories and two hot sizes", uses "22-01-home-short-and-long-lists". The numbers probably came from some old ordering of scenarios. They say nothing about content. The one home test that sits apart under "22" makes it look as if it belongs elsewhere.

I want the prefix to name the area, so HomeTest uses "home-". The suffix after the index stays as it is, because those words already describe the screen. I renumber the index to run straight across the class: "home-01-home" through "home-07-login-dialog", then "home-08-short-and-long-lists" for the short-and-long-lists shot. That shot gets a place after the existing seven and no longer its own group. The same scheme applies in the sibling tests. OrdersTabTest gets "orders-", PhotoEditTest "photo-", MineTabTest "mine-" and PrintOrderTest "print-", each keeping its existing two-digit index. I considered building the prefix automatically from the test class name inside AppHost.shot. Plain literal strings are simpler, though: every call site passes a literal already, and nothing in AppHost itself has to change.

A few edge cases. The names have to stay unique across the whole output directory. "home-", "photo-", "orders-", "mine-" and "print-" don't collide, and within HomeTest the indexes 01–08 are distinct. I should check the test classes I am not touching in this pass to make sure no other suite picks one of these prefixes. PhotoEditTest's "9-01-spec" is shot in a later test than 02–07, but it keeps index 01 as "photo-01-spec", so sorting by name still reads spec first. Whatever consumes the screenshots, such as a gallery page, a golden-image comparison or a CI artifact filter, may match the old numeric names. I need to search for references to patterns like "8-0" or "13-" and update them. Any stored reference images under the old names would also need renaming, or they will show up as orphaned and missing.

No behaviour under test changes. Every assertion, click and await stays exactly where it is, and only the string argument to shot differs. So the check here is that the suites still pass and that the output folder fills with the new names and none of the old ones. If there is a comparison step, it should find a baseline for every new name. It would also help to list the produced files and confirm the count per prefix: eight for home, seven for photo (01–07), two for orders, six for mine, and at least three for print as far as this pass reaches.